The term-access factory classes look up their own interface and entity classes by string name through a hand-rolled `loadClass` helper and lazily filled static `Class` fields. The compiler cannot check these names, so a rename or move only fails at runtime. I want these lookups to use ordinary class references that the compiler checks, with the same registry binding and sort behaviour as now.

Today `HL724MaritalStatusMapFactory` resolves two classes by string. The constructor asks `ImplementorRegistry` for the implementor of `ReadonlyHL724MaritalStatusMap$Factory`. `getAll` with an order builds an `ObjectOrderByComparator` for `gov.va.med.term.access.HL724MaritalStatusMap`. Both go through `loadClass`, which wraps `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`, and the callers cache the result in static `readonlyFactoryClass` and `mapClass` fields. Nothing is gained by this. The types are already referenced directly: the constructor casts to `ReadonlyHL724MaritalStatusMap.Factory`, and the sort works on an `HL724MaritalStatusMap[]`. Class literals give the same `Class` objects with compile-time checking and no racy lazy caching. So I replace both lookups with `ReadonlyHL724MaritalStatusMap.Factory.class` and `HL724MaritalStatusMap.class`, then drop the helper and the two statics.

Before removing them, I need to check that no other code reaches these package-private members: `loadClass`, `readonlyFactoryClass`, `mapClass`. The same pattern appears in the sibling factories, including the history factories and the IVM and FTI ones, and I convert them in the same way. Where a constructor comment talks about resolving the class once, it should now say only that the registry binding is used. A test should show that constructing the factory still gets the registered `Factory` implementor. It should also show that `getAll` with an order string still sorts by that order, and with a null order still returns the cached array clone unsorted.